When a quiz screen goes away, its countdown keeps running and the question download keeps going. This happens when the user leaves with a double back press, and also when the screen is rotated while the questions are still loading. Minutes later the stale timer fires, records answers and opens the results screen out of nowhere. A screen that has been left should leave nothing behind.

Today onCreate starts JSONAsyncTaskQuestions with a bare execute() and creates a MyCountDownTimer, and nothing ever stops either of them. The activity has no onDestroy. Once the screen is destroyed, the timer's finish still fires and probably records answers and starts ViewQuiz from a dead activity. On rotation the old instance's download and timer run next to the new screen's, so two results screens can open. I'll keep the task's handle in a field and add onDestroy, which cancels the task and the timer before calling super. I use cancel(false) rather than interrupting the worker, because the work is a network request and interrupting it buys nothing. Once cancelled, onPostExecute won't run, so a late reply can't reach the old screen. One thing still needs a look: whether anything else, such as the task's own completion handling, starts the timer again.

The tests should pin both cases. Leave by double back, destroy the activity and idle the looper for six minutes, then check that no answers were recorded and nothing was started. For rotation, hold the getquestion.php reply, recreate the activity, then release the reply. Exactly one ViewQuiz should open, and it should be the new screen's.